Part of the SDK has moved out of the com.tuya package namespace into com.calverex. This file still imports the common logger, the dp display/parse beans, HomeBean, the home service R class and GroupBean from the old packages. The build now resolves those types from their new locations, so the file needs to follow them to keep compiling. Nothing about how it behaves should change.

At the moment this file imports L, IDpDisplayBean, IDpParseBean, HomeBean, the home service R and GroupBean from com.tuya.smart packages. The same types are now being pulled from com.calverex.smart across the project. The other files in this migration import HomeBean and GroupBean from com.calverex, and one of them also imports L from there. If this file keeps the old paths, it would be resolving types that no longer live there. The rename is selective: several siblings stay under com.tuya, including AbsDeviceService, AbsFamilyService, AbsIconFontService, IClientParseBean, IMultiBoolDpParseBean and the homepage view beans. So a blanket find-and-replace on the package prefix is wrong. I move only the imports whose classes actually live in the new namespace. In this file that is a one-for-one package swap with no class renames, unlike the TuyaHomeSdk to ThingHomeSdk renames elsewhere.

The R import deserves a check. The generated resource class comes from the module's namespace, so I need to confirm that com.calverex.smart.home.service is the package that actually generates R. Beyond that the code body stays as it is. The test that matters is a clean compile of this module, plus the existing home-item and sensor UI parsing tests passing unchanged.